In LoadingIcon, the field that holds each dot's radius is named mRadius0. It sits right beside mRadius, which is the radius of the whole icon, so a reader can easily confuse the two. It is not clear that one sizes the individual dots and the other sizes the ring they sit on. Please give the dot-size field a name that says plainly what it measures. The icon must look and animate exactly as it does today.

LoadingIcon uses two size fields. mRadius is half the smaller side of the view. mRadius0 is the radius of each dot, and onSizeChanged derives it from mRadius as R·sin(half the angle step) / (1 + sin(half the angle step)), so neighbouring dots just touch. onDraw moves the canvas origin to the centre and turns it -90 degrees. It places every dot at x0 = mRadius minus the dot radius. Each dot is drawn with a radius of the dot radius times its alpha, and the canvas turns by -avgAngle between dots. The comments already speak of "dot radius r", but the field is called mRadius0, and that suffix does not tell you it means "dot". I want the name to match the comments.

I'm choosing mDotRadius. It follows the m-prefix style already used for mRadius and mCenterPoint, and it matches how the comments describe it. The other option is to rename mRadius as well, for example to mRingRadius. I'm not doing that, because once the dot field has a clear name, mRadius reads well enough as the outer radius. It also keeps the change small. The field is private, so the rename can't reach any caller outside the class. The only places that use it are the x0 calculation, the drawCircle radius and the assignment in onSizeChanged, and all three must change together or the class won't compile.

No behaviour changes. The formula, the alpha floor of 0.05 and the rotation steps all stay the same. A test, if one is wanted, would only confirm that the dot sizes and positions don't change. For example, a 100px view should still give a ring radius of 50 and a dot radius of about 13.8, as the comment says.